The engagement dialog keeps stale state between selections. Reopening it keeps the old launcher, tube and target indices. Picking a different tube keeps the previously chosen target even though the target list has just been recomputed. On an aircraft, a weapon that was once ready stays marked ready after switching to one with no power or no rounds. The previous tube's highlight is sometimes not cleared, or the wrong row is cleared. Fire should only be enabled for a valid current weapon and a target chosen from the current list, and only the current tube should be highlighted.

Right now openDialogEngagement clears the two adapters and the weapon and target flags, but it leaves selectWeapon, selectWeaponChild and selectTarget alone. The field comment even says so. A second opening therefore starts with indices pointing at whatever was picked last time. The tube-click handler then uses selectWeaponChild to un-highlight a row that belongs to the previous dialog. I want the dialog to start clean, so I'll reset selectWeapon and selectWeaponChild to -1 and selectTarget to 0, matching the meaning the field comment gives those values. I'll also update that comment and the one at the top of the method.

In the target-click path, the aircraft branch only ever sets weapon to true, when the selected weapon has power and a current number above zero. Nothing sets it back. Once any ready weapon has been seen, an unpowered or empty one keeps the flag on. Assigning the whole condition to weapon fixes that directly. A separate else clause would do the same job less clearly. The group branch in that handler needs a look to confirm it already handles both outcomes.

The tube-click handler has two problems. The first is the un-highlight. It calls getChildAt(selectWeaponChild), treating a child index inside a group as a row position in the ExpandableListView, which only works by coincidence. The right row comes from getFlatListPosition of the packed child position built from the old selectWeapon and selectWeaponChild. That has to be computed before selectWeapon is overwritten with groupPosition, and the null check on the resulting view has to stay. getChildAt indexes visible views, while getFlatListPosition returns an adapter position. The current highlight of the clicked row already uses position the same way, so I'm keeping it consistent. Scrolled lists are probably still worth checking by hand.

The second problem is the target state after a tube change. Rules.computTargets rebuilds targets for the new tube, but target is only cleared when the list comes back empty, and selectTarget is never touched. So the old one-based index can point at a different contact, or past the end of the new list, while Fire stays armed. Since the list is replaced in every case, I'll always clear target and set selectTarget to 0. The user then has to pick again from what is actually offered.

That reset affects the weapon expression just below. It currently requires selectTarget > 0 on the reloading branch. Because && binds tighter than ||, that term only applied to reloading tubes. With selectTarget now always 0 at that point, keeping the term would make every reloading tube unready. Target readiness is already tracked by the separate target flag that gates Fire. So I'll drop the term and leave the power, reload and selected-ammunition checks as they are. The comment about operator precedence gets adjusted to match.

Tests should pin down several things. Reopening the dialog after a selection leaves both flags false and the indices at -1, -1 and 0. Selecting a powered aircraft weapon and then an unpowered or empty one turns weapon off. Switching tubes after picking a target clears target and selectTarget even when the new list is non-empty. A reloading tube with power and selected ammunition is reported ready without a target chosen. Moving between tubes in different groups clears the highlight on the earlier tube's row and not on an unrelated row.